When a user reaches the home screen, nothing checks for a newer app version, fetches current notices or refreshes the session. Opening home should start all three in the background, without blocking the screen, so users see up-to-date state each time they arrive.

HomeActivity's onCreate only sets the content view. The workers that already do this job (AppUpdateWorker, NoticeWorker, BackgroundPullerWorker) are never started from home, so the refresh does not happen there. I'll enqueue three OneTimeWorkRequests with WorkManager.getInstance(this) in one enqueue call. I'm not using periodic work because the need is tied to entering home, not to a schedule. They don't depend on one another, so a chain isn't needed. Because getInstance is called with a context, the application can supply a configuration. DalveNoApplication therefore implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration.

onCreate also runs again on recreation, such as rotation, so the workers probably get queued again. That is likely harmless for idempotent refreshes, but it's worth keeping in mind. Since home now touches WorkManager, BackgroundWorkersTest can inherit a WorkManager singleton bound to an earlier test's application. That test must clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance before initializing its own. A test should confirm that creating HomeActivity enqueues all three workers.